The client's double-XP state needs to be shown reliably. When the server switches double XP on with a number of minutes, the player's icon should display the minutes left, count down as time passes, and disappear when the server switches it off.

Message 62 carries a byte for on or off and a short for the minutes. Player.typeX2 holds the state, Player.timeSetX2 probably anchors the countdown, and GameScreen_2.infoGame.getTimex2() gives the text that PaintIconPlayer draws, such as "30'". I want a test in the fight suite that covers the whole cycle. It receives 62 with on and 30 minutes, then checks that typeX2 is 1 and the text reads "30'". It then moves timeSetX2 back by 61000 ms rather than sleeping, which keeps the test fast within its timeout. Using 61 seconds instead of exactly 60 keeps the check clear of the minute boundary, so "29'" is expected whether the remaining time is rounded up or rounded. Finally it sends 62 with off and 0 minutes and checks that typeX2 returns to 0.

Other wire formats change at the same time. Equipment now ends with a gems count, and 15 ends with an overlay count. The fixtures in other suites that build those messages probably need an extra zero byte, or every later read goes out of step. This test sends only 62, so none of that affects it.